The single parameter of `invoke` in the flash-sale fragment dispatcher is named `o`. That name is easy to misread as a zero, and it says nothing about what the argument is. It should get a clearer name so the dispatch code reads more easily. Behaviour must not change.

Right now `invoke` takes one `Object` named `o` and switches on `kind`. Case 0 casts the argument to Integer, case 1 to Boolean and case 2 to List. Any other kind casts it to FlashRemindInfo. Each case forwards the result to the matching static handler on FlashSaleFragment, along with `fragment`. Next to the casts, a lone `o` looks like the digit 0, which is confusing in a method that also switches on small integers. I'm renaming it to `value`, which is neutral, because the argument's type depends on `kind`. A type-specific name would be wrong for three of the four branches.

This is a rename only. The casts, the handler calls, the `default` branch and the comment about ClassCastException all stay the same. The `@Override` signature still matches `Function1`, because parameter names are not part of the override contract. No caller can see the name, so nothing else needs to change. A test should just confirm that each kind still routes to its handler, and that a wrong-typed argument still throws ClassCastException.